Two small fixes in Constants. Reading the build number leaves the version.properties stream open, so it leaks a file handle. getJavaHome only re-resolves JAVA_HOME when the cached value is null. The wanted outcome: the stream is always closed, and a blank or empty cached JAVA_HOME is looked up again, as the "next call tries again" contract promises.

The build-number code gets version.properties with getResourceAsStream and calls properties.load on it, but it never closes the stream. This is true on success and also when load throws. I will wrap the load in try/finally and close the stream there. That keeps the current behaviour of letting a load failure propagate, and it still releases the handle. I am not using try-with-resources so that the code stays in the same style as the existing block. It could also work on an older language level, which still needs a look.

In getJavaHome, the cache check is javaHome == null. The code just below it already treats an empty value as a failure through StringHelper.isEmpty. So if javaHome ever ends up as an empty string, the next call never retries. That breaks the javadoc, which says the next call tries again after the IllegalStateException. Using StringHelper.isEmpty in the outer check makes the guard match that failure test. One test should set an empty JAVA_HOME and check that the next call looks it up again. Another should check that the stream is closed after a load.